In the My Exams flow, an exam's details do not reliably show up. The list, the exam's start screen and the exam detail screen read the exam ID, name and title from fields that are often left empty, and string fields like the exam code can come back null. Every accessor should return the exam's actual data.

Right now Exam keeps separate examId, examName and title fields next to id and name. getExamId, getExamName and getTitle each read their own copy, so which one gets filled depends on where the object came from. When the data fills only id and name, those getters return null and the list and detail screens lose the exam's identity. I'll make id and name the only storage: getExamId returns id, getExamName and getTitle return name, and setTitle writes to name. I'm not keeping the duplicates and trying to sync them, because that would leave two sources of truth. The same merging goes into Answer and Question.

allowViewScore, examCode, paperId and scorePolicy should start out as empty strings instead of null, so callers that compare them don't crash. A Robolectric test should log in, check that the exam appears as pending, open it, start it, fetch the paper and confirm that submitting shows the score.